The edit-project screen's binding class gives four of its views meaningless or misleading names. An ImageView is called `avatarImage`, although the screen already has a separate `avatar` circle image. Two LinearLayouts are called `rowFour` and `rowFive`, and a TextView is called `textJ`. These views make up the collapsible project section: a tappable toggle row with its label and arrow, and the panel it opens. Anyone wiring up that section has to guess which view is which. The fields should be named for their roles, with their types and argument order unchanged.

Today `EditProjectBinding` declares `avatarImage` as an ImageView and `avatar` as a CircleImageView right next to each other. It also has `rowFour` and `rowFive` as LinearLayouts and `textJ` as a TextView. The protected constructor takes all of them by position and copies each into its matching final field. Nothing in the names tells a reader that the ImageView is the expand/collapse arrow rather than a picture of a person. Nothing tells them that the fourth row is what the user taps, that the fifth row is the panel it reveals, or that `textJ` is the toggle's caption. Code that handles the project section would be reading `rowFour.setOnClickListener` and toggling `rowFive`'s visibility, which is hard to review.

I plan to rename in place. `avatarImage` becomes `projectArrow`, `rowFour` becomes `projectToggle`, `rowFive` becomes `projectPanel`, and `textJ` becomes `projectToggleText`. This covers the field declarations, the constructor parameters and the assignments. I could add new, well-named fields alongside the old ones or write accessor methods. That would leave two names per view and still accept the confusing ones. A straight rename keeps one source of truth.

The main risk is the constructor. It takes a long run of arguments that are matched only by position, and many of them share a type. Several LinearLayouts sit together, and so do many TextViews. If I reordered anything, the code would still compile while putting the wrong view into a field. So I keep every parameter in exactly the same slot with exactly the same type, and change only the identifier. `projectArrow` stays between `phoneInput` and `avatar`. `projectToggle` and `projectPanel` stay after `rowThree` and before `labelO`. `projectToggleText` stays after `submitButton` and before `textInfo`. Any subclass or caller that passes arguments positionally keeps working unchanged.

Every reference to the old field names now has to move to the new ones. That probably means the fragment or activity that sets up the project toggle and reads these views, along with anything else that touches `avatarImage`, `rowFour`, `rowFive` or `textJ` on this binding. Those places need a look, and the compiler will flag any I miss. The layout's view ids probably ought to match the new names so the generated names stay consistent, and I should check that. Related binding classes are getting similar clean-ups in the same pass, but each one stands on its own.

A test should pin down that after inflation, each of the four fields refers to the expected view. `projectToggle` should be the tappable row, `projectPanel` the section it shows and hides, `projectArrow` the indicator image, and `projectToggleText` the toggle's label. Tapping the toggle should change the panel's visibility. That catches any accidental change in argument order, which is the one mistake here the compiler cannot catch.